The base activity's helper methods have been renamed across the app: logging, the counted loading dialog, string-resource lookup and the context accessor. This member-opening screen still calls the old names, so it no longer builds against the updated base class. Bring the screen in line with the renamed helpers so it compiles again and behaves exactly as before. The loading dialog must still close only after the discount, cost and rights requests have all returned. Tab titles, the agreement page, images and payment requests must still get their strings and context as they do today.

This screen extends BasePayActivity and leans on inherited helpers throughout. It logs list sizes and the discount through log(), and opens a counted loading dialog in initData with showLoading(3). Each of the three network callbacks (discount, vip costs, vip rights) calls dismissLoading(). It resolves tab titles and the agreement title through the static BaseActivity.getResString. It passes getActivityContext() to every adapter, LinearLayoutManager, ImageLoader call, HttpUtils.request and ActivityNavigator.openWebView. The base class now exposes these helpers as logMessage, showLoadingDialog, dismissLoadingDialog, getStringRes and getContext. The old names are gone, which is why this file breaks.

The sibling activities that change alongside this one settle which name maps to which. Customs2FirmDetailsActivity moves getActivityContext to getContext, showLoading to showLoadingDialog, and getHostActivity to getBaseActivity. OpenWhatsAppActivity, which shares BasePayActivity with this screen, moves getActivity to getBaseActivity and the static getResString to getStringRes. MemberHelpActivity makes the same getResString and getActivityContext moves. So this file needs the same one-to-one renames. It has no getHostActivity or getActivity calls, so only the context, string, logging and loading helpers apply here.

I could keep the old names as thin deprecated forwarders in the base class and leave callers alone. That would hide the churn but leave two names for every helper, and the other activities are already being switched over. A mechanical rename at each call site keeps the code base on one vocabulary. It also keeps this screen's behaviour identical, because nothing else in it changes: same arguments, same order of calls inside each callback.

The counted loading dialog is the piece to be careful with. The comment in initData says the count of 3 matches three dismiss calls. One sits in the discount callback and one each in the cost and rights callbacks that it starts. Every dismissLoading must become dismissLoadingDialog with none dropped or doubled. Otherwise the dialog either lingers or closes before the lists arrive. I also need to confirm that showLoadingDialog(int) keeps the counting meaning rather than taking the int as something else. A second point is getContext. A plain Activity has no such method, so it probably comes from the base class. I should still check that it returns the activity itself and not the application context. HttpUtils.request with setShowDialog(true), ImageLoader and openWebView probably need a real activity, and an application context there could crash the dialog or the navigation. The static getStringRes should likewise still resolve against the current resources, so the tab titles keep their localized text.

Beyond this file, every other subclass of BaseActivity and BasePayActivity that still uses the old names has to move in the same sweep. The build fails on any that are missed, which is a useful net. I should also check whether any adapter or helper receives the context through its own getActivityContext-style accessor, and whether anything outside the activity hierarchy reached these helpers directly.

A compile of the whole module is the first check. Beyond that, a test should open the screen and assert that the loading dialog stays up until all three requests finish and is gone afterwards. It should also cover the case where the discount response cannot be parsed: the cost and rights reloads are started before the parse, and logMessage records the failure without breaking the count. The tab titles should show the localized strings, and the agreement link should open the web view with the pay agreement title.